The click-binding classes for several activities hand the tapped view on under the meaningless parameter name `p0`, and some activity callbacks take `Bundle arg0`. These names hide what the value is. They should read as what they hold, with no change in behaviour.

In MyCommentSayActivity_ViewBinding, each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The same pattern repeats in the PlayVideo, MyComment, MyCollection and Setting bindings. MainActivity's `onCreate` and `initContentView`, and MyAppointmentActivity's `initContentView`, take `Bundle arg0`. Nothing is broken. The names just say nothing about what they carry, which is the view that was clicked and the saved instance state.

I'm renaming the parameter to `clicked` in every listener in these bindings and the bundle parameter to `savedInstanceState`. A parameter name is not part of an override's signature, so the overrides still match, and every call and the debouncing stay the same. The only thing to check is that each use inside a method body is renamed along with its parameter. A successful compile confirms that. Since behaviour doesn't change, no new test is needed.